After logging out, the login manager keeps the old access token, the query parameters and the cached account info in memory, so stale credentials can still be handed out. Also, asking for the access token while no account is loaded crashes. Logout should fully reset the in-memory state, and a missing account should just mean an empty token.

The logout path resets the last login time, clears the stored login and sets the status to false, then optionally posts event 16777217. It never touches the instance fields accessToken, cachedQueryParams and queryParams, or the static accountInfo. So getAccessToken keeps returning the previous token, because the token is non-empty and is returned straight away. If the token is empty and accountInfo is null, it passes null into loadAccessToken, which the doc comment says throws.

I'll clear all four fields inside the logout routine, before the event is posted, so subscribers reacting to the event see the reset state. I'll also add a null check on accountInfo in getAccessToken that returns "" and update the doc comment to match. I'll leave loadAccessToken itself alone, because other callers may rely on its current behavior. That still needs a look. Tests should check that after logout getAccessToken returns "" rather than the old token, and that calling it with a null accountInfo no longer throws.